In the instant-guess live match list, the expanded "match events" and "technical statistics" panels should show that match's live data: its event list, current state, score and technic figures. Today they read from the match summary record, which does not hold that data.

Today `bindEventsPanel` and `bindTechnicPanel` pull events, state, score and technic from `instantQuessBean`. That summary bean has no events or technic accessors, and its state is an `int`. The live-data bean `ZqLiveBean` has all four as strings, with empty-string defaults. The panels need to read from the adapter's live bean, `liveBean`, instead. I am also taking score and state from `liveBean`, even though the summary bean has a score. That way the event list is drawn against the same live snapshot as its events, and not a mix of two sources.

What I still need to confirm: `liveBean` is declared with the right type, and it gets set wherever the adapter receives live data. If `liveBean` is null when a panel expands before the live request returns, these calls would throw, so I need to check how the adapter guards that or initialises it. A test should bind both panels with a live bean holding known events, state, score and technic strings and check what is rendered. It should also cover the case where no live data has arrived yet.